Several Compose widget files, including the trading competition details content, declare their locals with short, unclear type names such as b0, f3, a0, d5, h3, p0, g, LayoutNode$a and g$a$c. They also read the key hash through getCompositeKeyHashCode. This makes the layout code very hard to read, review or change. I want these declarations to use the real, descriptive Compose and resources types, and the key hash read through the composer's standard accessor. Widget behaviour must stay exactly the same: same nodes, same order, same texts, colours and buttons.

Right now the competition details lambda builds a root column, a header row with a prize column and an optional "ends in" column, an optional stats row with tickets and volume sub-rows, and an action row with the rules button and an optional join or trade button. Every node follows the same steps. It gets a policy from z.a or d3.a, reads the key hash and the current locals, materializes the modifier, and creates or reuses the node. It then applies the measure policy, locals, key hash, reuse hook and modifier through shared setter objects. All of this works, but the variables carry types like b0, f3, androidx.compose.runtime.a0, d5, androidx.compose.ui.text.h3, p0 and org.jetbrains.compose.resources.g. A reader cannot tell from those names what each value is.

The need is readability, not a bug fix. The meaning of these values is clear from how they are used. z.a and d3.a return something that is handed to the measure-policy setter, so the type is MeasurePolicy. The locals map is a CompositionLocalMap. ThemeLocals.schemeState and TypographyDefaults.LocalTypography are consumed through composer.consume, so they are ProvidableCompositionLocal. The titleMedium and titleLarge fields are TextStyle. The casts on StringResources6 and ActionStrings values feed s0.e, so they become StringResource. The ticket icon cast becomes DrawableResource. For the node factory and the setters, the concrete classes are unclear and not worth naming. I'll type them by their function shape instead: Function0 for the factory, Function1 for the reuse hook, and Function2 for the policy, locals, key-hash and modifier setters. i5.a and i5.b only need those shapes.

I could rename the unclear classes themselves, or add wrapper aliases. But these types live in libraries, and the same pattern repeats across many widget files: the list item card, reallocation details, the add-wallet-address screen and more. Retyping the declarations in each file is the smallest consistent move. I'll do the same substitutions in each file so they read alike. Names I still can't read, like d$l, d3, z, i5, k3, r2 and ic, stay as they are for now.

There are a few things to watch. The key hash switches from getCompositeKeyHashCode to getCompoundKeyHash, still wrapped in Long.hashCode. I need to check what getCompoundKeyHash returns. If it returns an int, the widening before hashing might change the stored value for negative hashes. That value is what the setter writes onto the node, so I want it unchanged. The Function2 import ends up listed several times, and Function0 is already imported further down. Duplicate single-type imports of the same type are legal and ignored, so that is harmless, though untidy. The tickets and volume rows build their arrangement inline with spacing 2.0F, and their policies just become MeasurePolicy with no change to the arguments. The applier-null guard and the useNode path stay exactly as they are.

Nothing else in the body should move. The text colours still come from the foreground background or foreground fields. The prize and volume fallbacks are kept. The join button still picks tradeNow or joinNow based on canTrade and still respects joinEnabled. The sibling files need the same edits, including ReallocationDetailsContent's state field and constructor, which become ScrollState. I'll check that every remaining reference to the old short names is gone, so nothing mixes both styles.

For testing, compiling is the first gate, because every cast now has to line up with the real resource and style types. Beyond that, a UI or screenshot test of the competition widget should confirm the same output in several states. It should cover the prize label, the "ends in" column when present, tickets defaulting to "0", and volume defaulting to "0". It should also check that the action row shows the rules button and the trade-or-join label matching canTrade, with enabled and joinEnabled honoured. Running it before and after should produce identical results.